The premium plan screen is hard to read and maintain. Its background jobs (loading the backdrops and refreshing the subscription) start through a project helper whose arguments are unclear: a null context, a start value of 0 and a trailing mask of 3. Several settings are bare numbers, such as a system UI flag of 1024 and a layout orientation of 1, and the pro-status check result gets an explicit Boolean cast. The screen should use the standard coroutine and Android APIs with named constants, so a reader can see what it does. Behaviour must stay exactly the same.

Right now `PremiumPlanActivity.onCreate` starts two jobs through `Coroutines.launch`. One is `LoadBackdropsAction` in the activity's lifecycle scope. The other is `RefreshSubscriptionAction` in the view model's scope, right before `loadSubscriptions()`. The helper passes `context ?: EmptyCoroutineContext` and `CoroutineStart.entries[start]` to kotlinx's `launch` and ignores the mask. So a null context with start 0 means the empty context with `CoroutineStart.DEFAULT`. Why the helper exists in this form is unclear. Every caller passes the same null, 0 and 3, so the indirection only hides the defaults. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which starts the same jobs in the same scopes.

The other way would be to keep `Coroutines.launch` and only document its parameters. That leaves the mask and the index into `entries`, which can go out of range if a caller passes the wrong number. Dropping it removes that failure mode. But then it can't stay half-used. `PremiumClickListener` and `EditorMenuMainView` call it too, so they have to move to `BuildersKt.launch` in the same step. Then the helper can shrink to just `runBlocking`, and its doc should say why that one stays: Java callers can't catch the `InterruptedException` it declares. Before deleting `launch`, I still need to search the whole project for any other caller, or the build breaks.

The `runBlocking` call on `ProStatusCheck` is typed through the generic `T`. The `(Boolean)` cast followed by `booleanValue()` is just what Java's auto-unboxing does anyway, so writing the call straight into the `if` behaves the same. A null result would throw on unboxing in both forms, so nothing changes there. The comment about onCreate waiting for the check still holds, because it is still blocking.

The magic numbers can be named without changing anything. 1024 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and 1 is `LinearLayoutManager.VERTICAL`. I need to make sure `View` is imported in this file. The `clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)` calls next to it are window flags too, and I'm leaving them as they are this time. The same kind of cleanup is going on elsewhere: `MATCH_PARENT`/`WRAP_CONTENT` in the editor models, and `Color.WHITE`/`Color.LTGRAY` in the text menu. So the style here will match.

For tests, the main thing to check is that behaviour is unchanged. Opening the screen should still load the backdrops into the pager adapter. A pro user should get a seeded plan state before `onCreate` returns. A non-pro user should get one subscription refresh followed by `loadSubscriptions()`. The subscription list should still lay out vertically, and content should still draw behind the transparent status bar. A compile of the whole module will confirm that no caller of the removed launch helper is left.